On the text-to-speech settings screen, the flag passed when loading the current voice and vibe is named as if it forces a fresh request. What it actually forces is probably a re-check of the user's subscription, so readers misunderstand the two-step load. Storing the chosen provider also uses a setter call where idiomatic Kotlin property access is expected. Clearer names are wanted, with no change in behaviour.

Today `fetchVoice` and `fetchVibe` call the interactor twice: first with `forceRequest = true`, then, through `concatWith`, with `forceRequest = false`. `distinctUntilChanged` compares only `data`, so a second result whose data matches the first is dropped. The name `forceRequest` says nothing about what is forced. From how the flag is used, I think the interactor uses it to decide whether to check the subscription again or to trust cached state. I still need to confirm that in the interactor before I rename it to say so. I keep the order and the de-duplication as they are, because the comments describing them stay accurate. The words "forced request" in those comments read a little loosely after the rename, but they are not wrong.

Both calls use named arguments, so renaming the parameter in the interactor breaks every caller that names it until each one is updated. That makes the compiler a reliable way to find them all. In the same pass, `setProvider` on the preference helper becomes a Kotlin property. `onProviderSelected` then assigns `provider` and still calls `viewState.updateList()` afterwards. Other callers of the helper probably need the same update. Presenter tests should pin down that the interactor is called with `true` first and `false` second for both voice and vibe, that results with equal data are emitted only once, and that selecting a provider stores it and refreshes the list.